Recitation tracking in ReciteRecognition goes wrong once the matching window has been rebuilt. Highlighted (correct) ranges drift further the longer a recitation runs. Matches that end exactly at a sentence boundary mark one character too many, or spill onto the neighbouring sentence. A trailing punctuation match at the very end of the target text advances the position but never gets recorded. Correct spans should stay aligned with the sentences they belong to, across every window rebuild and at sentence and text boundaries, so learners see exactly what they recited correctly.

When the window is rebuilt, each sequence in regRegion gets its regCharIndex increased by the running sIndex instead of set to it. Any sequence not first in the window that stays in the window through several rebuilds builds up a larger and larger offset. The comment even describes that growth. The value is meant to be the sentence's start within the concatenated dstPys, so it has to be assigned. I'll fix the comment too, so it doesn't describe the old behaviour.

In the slice-to-sentence mapping, the sentence range is treated as inclusive at start + eachLen. A sentence covers positions start through start + eachLen - 1, so the overlap test has to use strict greater-than, and so does the "fully inside" test on bestSlice.end. Slices seem to be inclusive at both ends; Slice(curStart, len + curStart - 1) suggests that. So in the clipped branch the end local index must be start + eachLen - 1 - start, which means subtracting one more from the current expression. I'll check how markCorrect reads its end to be sure about the inclusive end. The isSingle lambda's change to `this.length` is only for clarity; it means the same thing.

In the matching loop, when a non-letter symbol is consumed and reg reaches dstPysSize, next moves forward but the current run isn't pushed to tmpSlice, so the final match is lost. I'll add Slice(regStart, regStart + l - 1) there to match the other slice constructions. Tests should cover: repeated rebuilds keep regCharIndex stable; a match ending exactly at a sentence's last character; a match crossing into the next sentence; and a text that ends in punctuation.